The ghost/skeleton placeholders for the info block, in both the mobile and tablet stub composables, no longer compile. They size their title and subtitle placeholder bars from the ghost size's title and subtitle typography line heights, but those line heights are now plain numbers rather than dimension values. The stubs should build again and keep their current look: each placeholder bar as tall as one line of the matching text style. That way the loading skeleton still lines up with the real content it stands in for.

Both MobileInfoBlockStub and TabletInfoBlockStub draw stub bars for the ghost state. One bar is the title: 256 wide, bottom padding of 8 and the Iros rounding mode. Two bars are subtitles: one filling the width and one 160 wide, both with the Ardal rounding mode. Their heights come straight from DsInfoBlock.Size.Ghost.titleTypo.lineHeight and subtitleTypo.lineHeight, passed to size(height = …) or height(…). Those modifiers take a Dp. The line height value is probably a raw numeric value in the typography definition now, so these calls fail to type-check.

The smallest correct fix is to convert at the point of use with the .dp extension. That gives each bar a height equal to the line height value, read as density-independent pixels. I could push the conversion into the typography type, for example by making lineHeight a Dp again or adding a Dp accessor. But the typography model is shared and probably feeds text styles, where a number fits better. Changing it would ripple far past this file. Keeping the conversion here leaves the design-system types alone. There are six call sites: one title and two subtitles in each of the two composables. All of them need the same treatment so mobile and tablet stay consistent.

There is one point I should still check. .dp works on Int, Float and Double, so this only holds if lineHeight is one of those. If it turned out to be a TextUnit in sp, .dp would not resolve, and I would need a density-aware conversion instead. I also assume the number means dp, not sp or px. If it were meant in sp, the stubs would fall out of step with the real text under large font scaling. That is worth checking against how the real info block text uses the same value. Padding, widths, rounding modes and test tags all stay as they are.

A screenshot or layout test of both stubs should confirm a few things. Each title bar should be exactly titleTypo.lineHeight dp tall, and each subtitle bar subtitleTypo.lineHeight dp tall, with the title's bottom padding of 8 still taken out of that height as before. The nodes tagged with the InfoBlockInfoBlockStub test tag should keep those sizes on both mobile and tablet layouts.